The application-info test only checks that the returned "icon" string is non-empty. That passes even when the string is garbage and cannot be turned back into a usable image. The test should prove the icon string decodes into a bitmap of the expected size.

Right now the test in ApplicationFuncsTest looks up the app's own package through `runnable.get` and reads the resulting dataFuncs entry. It asserts the name and packageName values, then only checks that `self.get("icon").getStringvalue()` is not empty. A broken encoding, a truncated string, or a placeholder would all pass that check. Nothing verifies that the icon round-trips. The project already has a decoder, `canvasItems.getBMPFromString(context, ...)` in the imaging package. Feeding the stored string into it exercises the real consumer path instead of a string property.

I am asserting a width of 40 on the decoded bitmap. That pins both that decoding succeeds and that the icon is produced at the expected size, and it should catch a regression in either the encoder or the scaling. If decoding returns null, the test fails with an exception rather than an assertion. I accept that, because either way the test fails. The only other edit is importing `canvasItems`. Before relying on 40 I still need to confirm that the icon encoder actually scales to that width on the test device.